Blank filler rows in the timetable pass their text size to the TimeTable constructor as a bare literal 12. These rows fill empty periods in the main weekly view and in the per-day popup list. The same number is repeated across many construction sites in at least two activities, which makes the default font size for empty cells hard to find and easy to get out of sync. I want every blank-row construction to use one shared, named default, so that empty cells look the same everywhere. Their rendered size today must not change.

The main activity builds its timetable by padding real classes with placeholder rows. There is a leading fill before the first class, a fill between each pair of classes, and a trailing fill after the last one. A day with no classes gets twenty-one blank rows built from time1_check and time2_check. There is also a pass over time_level that adds a zero-length row for any level that has no matching entry. Every one of these placeholders is a new TimeTable with zero ids, empty strings, a zero colour-ish field, the literal 12 in the text-size position, and false at the end. Popup_List builds the same kind of fillers in its own slot-splitting logic, and it also passes 12 in that spot.

Nothing is broken at runtime. The cost is in maintenance. The 12 says nothing about what it means at the call site, and it sits in the middle of a long list of positional zeros and empty strings. Someone reading it cannot tell whether it is a text size, a period count, or an hour. More importantly, the default is duplicated across two classes. If someone changes the default cell font in one place, blank cells in the main grid and the popup would render differently. Real entries presumably carry their own stored size, so the default only matters for fillers. That is exactly the kind of value that drifts quietly.

I'll use the shared Constants class and refer to its TEXTSIZE12 entry at every filler site, in MainActivity and in Popup_List alike. It should probably be an int equal to 12, so the TimeTable constructor signature and the rendered size stay the same. I considered giving TimeTable a convenience constructor or factory for blank rows, since every call here passes the same run of defaults. That would be a larger behavioural surface, though: the sites differ in time1/time2 and nothing else, and the boolean and zeros may mean different things to other callers. I'd also have to check how the adapters treat that last false flag. A named constant is the smallest step that removes the duplication without touching the shape of TimeTable. A factory can come later.

For edge cases, the change is purely textual, so the fill boundaries stay as they are. That covers the offset and diff lookups via checkTime_InArray, the strict comparisons such as time1_check[offset] < first time1 and time2_check[diff] > last time2, and the loop bounds up to 21. I must not disturb those while editing the neighbouring arguments. The one real risk is type: if the constant were declared as a float or long, the constructor call would either fail to compile or pick another overload. It needs to match the parameter the literal 12 currently binds to. I also need a project-wide search for any other TimeTable constructions using a bare 12, for example in the database helper or in add/edit screens. Those should probably move to the same constant as well.

A test should build a timetable for an empty day and for a day with one class in the middle. It should then assert that every filler row's text size equals the shared constant and equals 12. The same check should run on the popup's filler rows, so that a future change to the default is caught if only one screen follows it. Sorting with TimeTableCompare and the count of rows should come out identical to before.